The trends tab tests cover posting, favouriting and moving trends into excellent works, but nothing checks that a teacher can create a class album from the album page of that tab. A regression there, such as a missing name prompt, the create screen not closing, or the new album not showing after a refresh, would go unnoticed. I want a test that walks this flow end to end as a teacher. The helpers for reading and tapping the app's list-dialog menus are private to this test class, so other screen tests cannot reuse them. They should become shared.

Today TrendsTest has three private helpers for the app's list-dialog menus. `menuList` searches the activity's support fragments for a showing `DialogFragment` whose dialog holds `R.id.dialog_list`. `menu` gathers the text of each `DialogItemInfo` entry. `choose` walks the adapter, clicks the entry whose text matches, and then idles. The two trends tests that open the "more" menu on a row depend on them. The helpers are generic and have nothing to do with trends. Other screen tests will probably need the same thing, and copying the helpers into each test class is the duplication I want to avoid. So I am moving them into the shared `Screens` class and calling them through it.

Moving them brings up one subtle point. The old `menu` dropped entries that were not `DialogItemInfo`, while `choose` used the raw adapter index. The shared version finds the position by `indexOf` on the text list. For that, the list has to contain one element per adapter position, so anything that is not a `DialogItemInfo` becomes a null placeholder. That keeps the index used in `performItemClick` correct. The assertions in this class only use `contains`, so the nulls do not affect them. With the helpers gone, `DialogFragment`, `ListView` and `DialogItemInfo` are no longer needed here. `Fragment` stays imported.

The main addition is a test of a teacher creating a class album from the trends tab. The teacher logs in as "lilaoshi", hosts the trends fragment, and finds the `ClassAlbumListFragment` page. The album list should start with one item. Going by the flow, that item is probably the "create" entry and not a real album. Tapping row 0 should start `ClassPhotoCreateAct`.

The test reaches that screen through `Screens.next`. Right now `next` only opens the activity and does not idle. The create screen probably sets up its header and fields asynchronously, so tapping `btn_head_right` straight away could act on a screen that is not ready. I am changing `next` so it idles once after opening, which means every caller gets a screen that has finished loading. I prefer this to sprinkling `App.idle()` calls through the tests.

The test should pin down four behaviours. First, confirming with an empty name shows the `classalbum_fill_name` toast. Second, after "春游" goes into `R.id.editText`, confirming finishes the activity. Third, after `autoRefresh` on the album page's `refresh_layout` and an idle, the list has two items. Fourth, row 1's `tv_album_title` reads "春游". Checking position 1, rather than just that some row has that title, also pins the order: the create entry stays first and the new album comes after it.

Alongside this, `Screens` gains a `confirm` helper for the prompt dialogs. Its `clickRow` now goes through a shared `row` helper that binds a row through the adapter, instead of measuring and laying out the list at a fixed size. The existing trends assertions need to keep passing unchanged with the shared `menu` and `choose`. I will still check that `row`, `rowText`, `page` and `host` in this class resolve properly now that `Screens` also offers a `row`.